The podcast list activity Podcast6535 does not build. Its four broadcast receiver fields and the code that creates them refer to receiver types written with a `$` in the name, such as `Podcast6535$AudioServiceReceiver`, and no such classes exist in the source. The screen cannot be compiled or run, so it misses cache, playback, playlist and ringtone events. The activity should build, and its receivers should handle those broadcasts: refresh the list, start playback of a downloaded track when asked to, load and expand playlists, and show status and error messages. Sibling podcast activities have the same fault.

The activity declares four receiver fields, for the playlist manager, the audio service, the audio cache service and set-ringtone, and the registration code builds each one with `new Podcast6535$...Receiver(this)` before passing it to `registerReceiver` with its intent filter. It is unclear what those `$` names should resolve to. Nothing in the source defines them, so the file does not compile. The filters and the registration calls are fine. What is missing is the receiver classes themselves.

I will define the four receivers as public static nested classes of the activity. Each extends `BroadcastReceiver`, keeps a final `activity` reference and takes it in its constructor, so the existing `new XReceiver(this)` calls only lose the prefix. Then the fields and constructions refer to plain nested names. I could make them separate top-level files instead, but the receivers read package-private state directly: `playlist`, `audioService`, `seekBar`, `getListAdapter()`, `bindAudioService()`, and static helpers such as `startCacheLoader`, `syncServicePlaylist`, `updateListAdapter` and `showStatusText`. Nesting keeps that access and keeps each receiver beside the activity it serves. I use static classes with an explicit reference, not inner classes, because the constructor already takes the activity. This needs imports for `BroadcastReceiver` and `Context`.

For the behaviour, the cache receiver redraws the list on STATUS_CHANGE. On DOWNLOADED or ALREADY_IN_CACHE it looks up the FROM_URI in the playlist. If the URI is there and AUTOPLAY is true, it hands the playlist to the service, prepares it and applies the auto-start setting when the service is bound. It then starts AudioService with the PLAY action, the track index and player type 2, and binds. On DELETED it shows the `downloaded_file_deleted` toast, but only when the URI belongs to the current playlist. On LOADED it starts the cache loader and redraws the list, but only for the file `Podcast6535_cache.dat`. CANCELLED and ERROR do nothing. The audio receiver acts only while `isPlayingPlaylist()` is true. It redraws on STATE_CHANGED. On POSITION_CHANGED it updates the seek bar and the time label. On ERROR it shows the message text when there is one. The ringtone receiver only reads the action.

The playlist receiver does the main work. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it takes the parcelable playlist, applies the default repeat mode and the current shuffle order, syncs it to the service, rebuilds the adapter and refreshes the options menu. It pushes the playlist into the service only when the service is bound and either has no playlist or has one that matches the activity's current one. Only the loaded path saves the playlist, and the expanded path also hides the refresh progress. PLAYLIST_NOT_LOADED triggers `expandPlaylist()`. An ERROR whose status is ERROR_EXPANDING hides the refresh progress.

Several edge cases need guarding: a null list adapter, a null playlist, a missing or empty URI extra, a missing playlist extra and an unbound audio service. Each of these must skip the step quietly rather than throw. The autoplay index falls back to -1 when there is no playlist, which blocks playback. The status string goes through `LoadState.valueOf`, which probably needs a look if other senders can supply values outside the enum.

Podcast6539, Podcast6533 and Podcast6541 use the same pattern and get the same rename. Any other activity that still uses a `$` receiver name also needs checking. Tests should send each action with and without its extras and check the expected effects: the adapter is notified, autoplay starts the service only for a track in the playlist, only the cache file name triggers the loader, and an expand error hides the progress indicator.